Two small bugs in AppUtils need fixing. When the main program is not installed, the user gets no visible message, because the "主程序未安装" toast never appears. And the check that decides whether a shortcut needs updating misreports the icon bytes as changed even when they are identical. That can cause needless shortcut updates, and it should only react to real changes.

In the install path, when the main package isn't found, the code builds a Toast with "主程序未安装" and Toast.LENGTH_LONG. It never calls show(), so nothing reaches the screen and the user gets no feedback. Chaining show() onto the existing makeText call is the whole fix for that branch.

In the update path, the code fetches the stored AppInfo2 via ClientPackageManager.getByPackage. It compares app names with equals and compares getBytes() results with equals too. getBytes() returns an array, probably byte[], and equals on an array is reference identity. Whenever the two objects hold separate arrays, the byte check reports "different" even when the content matches. Any app with isHasKJFS() then calls ShortcutHelper.updateShortcut regardless.

I'll switch to Arrays.equals, which compares content and adds the java.util.Arrays import. Arrays.equals also treats two null arrays as equal and doesn't throw on a null argument. The old code would throw if the stored bytes were null, so this is a small robustness gain. appInfo2Bak itself can still be null, and that case is left as is.

A test should check two things. Equal-content but distinct byte arrays with the same name must not trigger an update. A real difference in bytes or in name must still trigger one.